In Settings, tapping the game edition entry and confirming the download can leave the user stuck. When the backend offers no game edition there is no address to download from. When an address exists but the download itself fails, the same happens. In both cases the loading dialog apparently stays up and nothing tells the user what went wrong. The loading should always close on failure, and the user should see a "下载失败" toast. That way a failed download ends cleanly instead of leaving the screen blocked.

In SetActivity, clicking lineGameVersion opens a confirm dialog. Its txtOk starts the download using the downLoadUrl field, which is filled in the background from the backend's release info. My reading is that the failure paths are probably not handled. If downLoadUrl is still null, or the download callback reports an error, the loading dialog is left showing and no toast is raised. I still need to check both paths in SetActivity and in whatever download helper it calls.

The fix belongs in the activity's handling, not in the shared download code. Each failure branch should dismiss the loading dialog and show "下载失败": the missing-address branch right after confirm, and the download error callback. I'd rather not hide the entry when there is no address. The user already sees the dialog, and telling them plainly is more honest than silently doing nothing. The error callback probably runs off the main thread, so the dismiss and toast need to run on the UI thread.

The test needs two activities. The first runs with no game release on the backend: confirm, then assert the toast text and that the latest dialog is not showing. The second runs after putting a "com.db.box.game" release. It waits until downLoadUrl is non-null, then calls BackendServer.reset(), probably so the file request now fails. It also calls ShadowToast.reset() so the earlier toast can't satisfy the check. Then it confirms, grabs the loading dialog, waits for "下载失败", and asserts the loading is closed. The wait matters because the failure arrives asynchronously. The test also needs the ShadowToast, BackendServer and assertFalse imports.